Several composables in PlaybackHelpers register their restart lambdas by writing straight into a field on the restart scope (scope.d = …). The playlist panel, the clock header, the quality chips (all three exit points), the label and the content panel all do this. The raw field is an internal detail of the scope type, and code that touches it breaks whenever that type's layout changes. Every one of these call sites should register its restart block through the scope's supported update entry point, so that recomposition restarts keep working the same way and the helper code stops depending on the scope's internals.

Right now each restartable function in PlaybackHelpers ends the same way. It fetches the scope with composer.t(), typed as p84?. If the scope is non-null, it assigns a freshly built restart object to the field d, for example PlaylistPanelRestart, ClockHeaderRestart, QualityChipsRestart with a stage index of 0, 1 or 2, LabelRestart or ContentPanelRestart. The single-letter field d is unclear. Writing to it couples this file to the scope's storage rather than its behaviour. The companion helpers in ComposeUiHelpers are moving off the analogous updateBlock assignment onto updateScope(...), and PlaybackHelpers should match.

I plan to call updateScope with the same restart object at every site. The function comes in from unnamed.rawstate.vg3, which I am adding as an import. I am not introducing an abstract wrapper or changing the type of the scope local. I am keeping p84? and composer.t() exactly as they are, because the only thing that needs to change is how the block is handed over. Rewriting the lookup would widen the change for no gain. I still need to check how updateScope is declared for p84, probably as an extension in vg3. If it does more than store the block, for instance if it guards against being set twice, the restart behaviour could change subtly.

QualityChips needs care. It has two early-return branches, one for empty frames and one for a null image, plus the normal tail. Each branch must still register its restart and then return, and each must keep its own stage index. If I swap an index or drop a return, the wrong path re-runs on recomposition. The null-scope case keeps doing nothing.

A test should recompose each affected composable after a state change and confirm that the registered restart re-invokes it with the same arguments and changed/default flags. For QualityChips it should cover all three exit paths. I should also search the rest of the project for remaining direct writes to d, since the other helper files are being migrated in the same pass.